The password step of authentication loses the login state. The factory for the password screen takes an InteractorAuth from the caller but ignores it, so the screen builds its own fresh one. The password screen should use the caller's interactor so the entered login carries over.

Screens.authPwd(InteractorAuth) takes an interactor but only builds a ScreenAuthPwd and sets its navigation. The screen then gets its interactor in initDi, where ScreenAuthPwdComponent.create().inject(this) supplies a new InteractorAuth. That new instance knows nothing about the login entered on the earlier screen. The factory's doc comment also says the screen takes the state from its own DI component, so it needs rewording to say the caller provides it.

I'll add a fluent setter that matches the existing builder style and returns this, so the factory can chain it before setNavigation. In initDi I'll return early when an interactor is already set, so injection doesn't overwrite it. I'd rather keep the DI path than drop it, because other callers may still build the screen without an interactor, and this probably needs checking. One thing I haven't confirmed: whether the component injects anything besides the interactor, since skipping it would leave those fields unset. A test should check that the screen holds the same interactor instance the caller passed in.